The teacher-row recycling check in CourseTest casts the result of `teachers.getAdapter()` to the raw `RecyclerView.Adapter` type. That cast is redundant and noisy, and it may draw raw-type or unchecked warnings. The test should read cleanly and keep exactly what it verifies today.

The test waits until the first teacher row's `iv_head` has a drawable. It then simulates the row scrolling off and being reused by rebinding that row's view holder to position 2, the teacher without a picture, and asserts the drawable is cleared. The rebinding wraps `teachers.getAdapter()` in a cast to raw `RecyclerView.Adapter`. `getAdapter()` already returns a `RecyclerView.Adapter`, so the cast adds nothing and probably only produces a raw-type warning. The `bindViewHolder` call probably still compiles as an unchecked call on the raw-typed return, so it is worth confirming that the project's compile settings accept it without the cast.

I am dropping the cast and calling `bindViewHolder` directly on the returned adapter with the same view holder and position 2. Behaviour is unchanged. The view holder still comes from `teachers.getChildViewHolder(row(teachers, 0))`, and the `assertNull(head.getDrawable())` check still pins the recycled-row behaviour. No other code needs to change.